The subscription test helper that fills a form, the way a user types into it and uses the three pickers, takes the screen it belongs to as its first argument, but it never uses that screen. Every caller has to pass a screen it already has just to satisfy the signature, and the `Activity` import exists only for that parameter. This is clutter in a test suite being tidied up alongside other small cleanups. The helper should take only what it actually needs: the form view, the field ids, and the name and status to enter. The tests should behave exactly as before.

Right now `fill` takes an `Activity screen`, a form view, an array of field ids, a name and a status. It sets the first two fields by id on the form, then clicks the picker fields through `form.findViewById`. As far as I can tell the `screen` parameter is never read. The callers pass either the `SplashScreen` whose dialog they opened or the `Registration` screen itself. In the registration case the screen's own decor view is the form. So the first argument adds nothing, and it wrongly suggests the helper depends on the activity.

I'm dropping the parameter rather than finding a use for it. The pickers open dialogs that get looked up elsewhere, presumably through the shared `Venue` helpers, so the activity isn't needed for that either. I'll confirm in the part of the method body I haven't reworked that nothing touches `screen`. With it gone, `android.app.Activity` has no other use in the file, so that import goes too. `AlertDialog` and `DatePickerDialog` stay. There are three call sites: the splash-dialog cases, the registration cases, and the validation test that refills the dialog with "Layla 2". Each one just drops its first argument. `fill` is package-private and static, so other test classes in the package could call it. I'll search for other callers before changing the signature.

No behaviour changes, so no new test is needed. The existing assertions still pin everything down: the birthday "1990-5-7" read back from the dialog, the "Successfully added" toast, and the validation messages "Please enter  all fields" and "Please enter valid name". If those still pass after the refactor, the helper fills forms exactly as before.